The start-up tests toggle the fake backend's ad switch by overriding a bare "true"/"false" result string. That no longer fits how the backend serves the ad-switch response. Tests should flip the switch by pointing the fake backend at a whole response fixture, so the real parsing path is exercised.

Right now StartUpTest sets BackendService.dbAdShowResult to "true" in showResultTrueStartsTheAdSystemAndGoesOn and resets it to "false" in tearDown. The fake probably builds the ad-switch JSON around that one string. That skips the real response shape, and the fake now serves canned JSON files. So I am replacing the string with a field naming which fixture to serve: dbAdSwitch, defaulting to "dbad.json" with an on variant "dbad-on.json". That is more honest than keeping the boolean and templating JSON in code, because the app then parses a realistic payload. Tests can also add new variants later without touching the fake.

The fake backend and the two fixture files have to change alongside this. I still need to confirm that "dbad.json" means the ad system is off, so that restoring it in tearDown matches the old "false" default. The test keeps asserting that Home_V2_Activity is reached and that "/db/schedule" is requested when the switch is on.